The shared helper class AppUtils exposes its methods under opaque names: q0, X, L0, g0 and W. Every caller reading or writing a saved profile field, checking connectivity, queueing a Volley request or formatting a chat timestamp has to look up what the call does. The goal is for each method's name to say what it does, with no change in behaviour, so call sites read clearly and are easier to maintain.

AppUtils holds five static helpers. q0 lazily builds and starts the single Volley RequestQueue, backed by a disk cache in a "volley" folder under the cache directory. X and L0 read and write strings in the default SharedPreferences. g0 reports whether the active network is connected. W turns a millisecond string into "hh:mm a" text in the default locale. The javadoc explains each one, but the names don't, so callers like `AppUtils.X(this, "gndr", "1")` or `AppUtils.g0(this)` are hard to read.

I'm only renaming: getRequestQueue, getPreference, setPreference, isOnline and formatChatTime. Bodies, signatures and the synchronized modifier stay the same. The keys "nm", "gndr" and "ctr" and the defaults callers pass are left as they are, since stored data depends on them. I considered splitting the preference helpers into their own class, but that would mean more churn for no change in behaviour. Every caller has to change in the same step: MainMessageActivity, ProfileActivity, DoMsgActivity, MsgSearchActivity, and probably other files still to be checked. A successful build confirms nothing still uses the old names. No new test is needed beyond existing coverage.